The moon bloom sampling pass is meant to skip unloaded chunks around its center. Instead it loads or generates them, which causes server lag and unintended world generation. Sampling should touch only chunks that are already loaded and leave the rest alone.

The sampling loop walks a square of chunks from -chunkRadius to chunkRadius around center. For each one it calls world.getChunkAt and only afterwards checks chunk.isLoaded() to decide whether to skip it. In Bukkit, getChunkAt with coordinates will load the chunk, or generate it, if it isn't already in memory. By the time isLoaded() runs, the chunk is always loaded, so the guard never skips anything. Every pass pulls a whole neighbourhood of chunks into memory. That is the lag and the stray generation.

The fix is to ask world.isChunkLoaded(x, z) first, which only checks and does not load. getChunkAt is then called only for chunks already resident, and sampleChunk is handed the same chunk as before. Any other getChunkAt or getBlockAt calls that may reach across chunk edges, possibly inside sampleChunk, still need a look. A test should confirm that a pass leaves the count of loaded chunks unchanged.